When the plugin writes its default configuration, each default value is wrapped by hand: every "enable" flag goes through Boolean.valueOf(false), and the max-player default goes through Integer.valueOf(24). The explicit boxing adds noise to a block that is already long and repetitive, and it makes the defaults harder to scan and edit. I want the default-writing block to set these values as plain literals, as current Java allows, with exactly the same keys, values and resulting config file as today.

The block writes the default config. For each message type it sets a ".text" string and an ".enable" flag, then sets Messages.MaxPlayer.text to 24 and calls cfg.save(). Every flag is passed as Boolean.valueOf(false) and the integer as Integer.valueOf(24). That is explicit boxing of values that autoboxing would produce anyway. So the code works, but it reads like pre-Java-5 code and buries the keys that matter.

The fix is to pass false and 24 directly. The set method takes an Object, so the compiler boxes the literals through the same valueOf calls, and the stored objects are the same Boolean.FALSE and an Integer of 24. I'll keep the keys, the order, the text strings and the save call exactly as they are. The comment explaining that MaxPlayer.text holds an integer, read with getInt by MaxPlayerListener, still holds and stays. Renaming that misleading key, or pulling the repeated text/enable pairs into a helper, is tempting, but renaming would break existing config files and a helper is a larger refactor than this cleanup. The "Unknown command" line wraps its value onto a second line. I'll keep that layout and just put false on the continuation line.

Every call site is in this block, and no other file needs to change. There is no behaviour to pin down beyond equivalence. A test, if any, should build the defaults on a fresh config and check three things: each ".enable" key reads back as boolean false, Messages.MaxPlayer.text reads back through getInt as 24, and the text entries keep their current strings. That guards against a literal accidentally becoming a string such as "false" or "24" during the edit, which would still compile but would change what the config stores.